The deep link data layer does not build once the app gains its newer target types (CHINA, CHINATMALL, PHONE and ROKU_TV). The Koin wiring only knows STAGING and GLOBAL, so a variant such as CHINA cannot resolve its dynamic link base URL or its iOS parameters. On top of that, the repository contract is imported from different packages in different places, and callers use it in inconsistent ways.

Every target type should be able to create and resolve share links, starting with the treatment details link. The repository should have one shared contract. An end-to-end test should prove a share link round-trips.

Right now the deep link data module picks the dynamic link base URL and the iOS bundle id and App Store id with exhaustive `when` blocks over `ApplicationTargetType`. They cover only STAGING and GLOBAL. The comments say this is on purpose: a new target type should not compile until someone decides its values. That is exactly where the newer variants stop the build. The build-dependant module's domain `when` has the same gap. The module also imports `DeepLinkRepository` from `deeplinkrepository`, while the repository implementation imports it from `deeplinkapi`. So the contract is split, and the helper still calls `setDeepLink`/`deepLink()`.

I'll list CHINA, CHINATMALL, PHONE and ROKU_TV explicitly next to GLOBAL in each `when`, rather than folding them into an `else`. An `else` branch would quietly take in any later target type and defeat the compile-time check the comments describe. The new types get GLOBAL's values: the shared base URL, the "com.example.app.china" bundle id and the same App Store id. The build-dependant domain maps them to the same host as STAGING and GLOBAL.

All users should import the contract from one `deeplink` package. The interface declares `createOpenTreatmentDetailsDeepLink` and a mutable `deepLinkData` property, so `DynamicLinkHelperImpl` has to assign and read that property instead of the old methods. The named arguments in the `DeepLinkRepositoryImpl` construction have to match the implementation's parameter names: `dynamicLinkDomainUrl`, `deepLinkBaseUrl`, `dynamicLinkAndroidParameters`, `dynamicLinkIosParameters` and `mapper`. I should check the implementation's constructor to confirm them.

A Robolectric test should start Koin with the real deep link modules and the CHINA variant. It should pin down several things: creating a treatment link emits Loading and then a Success whose short link starts with the configured domain, and resolving that link through the helper completes and stores a treatment destination with the right id. It should also check that a link of unknown type maps to the undefined destination.